The MaintestActivity tests include a check that the titlebar back button finishes the page. It relies on how the layout is built, not on what the page returns. The suite should keep only the result-data check, which is the behaviour the app depends on.

Right now titlebarBackFinishes builds MaintestActivity through an ActivityController. It casts child 0 of the LinearLayout with id container to Titlebar, clicks its back view and asserts isFinishing. That ties the test to the container being a LinearLayout and the Titlebar coming first. The behaviour it checks is generic titlebar wiring, not anything this page does. The test that matters checks that the result intent carries data "888" and goodid "116", and I keep it unchanged. The new WebAppHost run also starts MaintestActivity and clicks jump, so the page is exercised there as well, though that run only prints and asserts nothing.

I considered rewriting the test to find the titlebar some other way. But the point is to drop coverage that isn't this page's concern, so I delete the test outright. Once it is gone, the ActivityController import has no user and goes too. Titlebar, LinearLayout and assertTrue may also be left unused, which still needs a look. Robolectric itself is probably still used by the remaining test.